The preprocessing dialog misbehaves in several ways. When OK is pressed and validation then rejects the input, the dialog already counts as confirmed even though it stays open. A non-integer in one of the debloom text fields (bloom limit, interpolation width, star limit) leads to an unhandled parse failure instead of a clear message. The hot-pixel choice is not kept in the dialog's own state. Finally, when the image list's contents change, the wrong tab is enabled or disabled and the register tab does not see the current file names. All of this should behave correctly.

In actionPerformed, the OK branch sets okPressed to true before any validation runs. Several checks further down can reject the input and leave the dialog open, but by then okPressed is already set. If the user later cancels, or the caller reads the flag, it reports a confirmation that never happened. The fix is to set okPressed only just before setVisible(false) and dispose(), at the point the comment says every step has passed. The existing comment about saving filter type and path before validation still holds, because those values are meant to persist either way.

The debloom block calls Integer.parseInt directly on the three text fields. The comment says they must hold integers, but nothing enforces it, so a typo throws NumberFormatException out of the event handler. I'll wrap the three parses in a try/catch, show a MsgBox saying the debloom values must be integers, and return so the dialog stays open. Because okPressed now moves to the end, this early return correctly leaves it false. A partial assignment can happen, for example the bloom limit set before the width fails. That is acceptable because OK has not succeeded. After the parses I also store the checkbox state in the removeHotPixel field next to the settings object. That field probably exists elsewhere in the class and should be checked.

contentsChanged toggles tab index 1 (Calibration) around the two-image threshold. That is the wrong tab: registration is the step that needs at least two images and the file names. I'll switch it to index 3, and when the count is 2 or more, pass pFiles.getLstImages().getItemsArray() to pRegister.setFileNames so the register panel matches the list. I still need to check that intervalAdded and intervalRemoved handle the tabs the same way, so the three list callbacks agree.

Tests should confirm the following. A non-integer debloom value shows the message, keeps the dialog open and leaves okPressed false. A failed validation followed by Cancel reports not OK. A contents change with fewer than two images disables tab 3, and with two or more it enables tab 3 and updates the register panel's file names.